The people-top task, and several adapters and presenters, refer to their listener and view-holder types as `PreparePeopleTopTask$OnPeopleTopPreparedListener` and similar dollar-sign class names. No such types exist as written, so the project does not build. These references need to point to real nested types so that the code compiles again.

Right now `PreparePeopleTopTask` keeps its callback in a field typed `PreparePeopleTopTask$OnPeopleTopPreparedListener` and takes that type in its constructor. Nothing in the class declares that type. Callers in `SwitchToFullModePresenter` and `AppGlobalPresenter` import it as if it were a top-level class. The dollar form is not how Java source names a nested type, and the listener interface itself is missing. The fix is to declare a public nested interface `OnPeopleTopPreparedListener` inside the task, with a single `onPeopleTopPrepared()` method, which is what the callers' anonymous classes already override. Then the field and the constructor use the dotted name `PreparePeopleTopTask.OnPeopleTopPreparedListener`.

I could make the interface a separate top-level file instead. Nesting it keeps the dotted name the callers can use and needs only the outer import. The same pattern has to be applied in `ContactsProfsAdapter`, `ProfessionFieldsAdapter` and for `ResourcesLoader.CategoryIconsListener`. The stale `$` imports have to be dropped from both presenters. A compile of the whole module is the real check. Beyond that, a test could confirm that the listener passed in gets `onPeopleTopPrepared()` once the task completes.